The futures quote screen has three problems. First, it crashes when the selected tab index is at or past the end of the freshly loaded type list, for example after a reload returns fewer categories or none. Second, the network-failure view appears only when there is already data on screen, and never when the list is empty. Third, sorting by margin treats two zero-margin quotes inconsistently, so the sort order is not stable and the sort can even throw. The screen should survive shrinking or empty data, show the failure view when nothing can be displayed, and sort by margin predictably.

In refreshQuotesList, the code clears the sorted bean and then calls parentTypeBean.getTypeList().get(typeIndex) with no check. The comment there even admits that typeIndex must be below the list size, or get throws. Nothing enforces that. When a refresh brings back a shorter type list, or an empty one, the stale typeIndex is out of range and the fragment crashes. I'll fall back to index 0 when typeIndex is not below the size. I'll also skip filling the sorted bean and the id map entirely when the list is empty, so 0 isn't used on an empty list. I prefer resetting to the first tab over clamping to the last tab because it is the predictable default. Any tab highlighting elsewhere probably needs a look so it follows the reset.

The failure handler has its condition inverted. It shows networkFailureLayout only when the adapter exists and has rows, which is exactly when the user already has content. What we want is the opposite: show it when the adapter is null (no data has ever arrived) or has a count of zero. I'll flip the condition to adapter == null || adapter.getCount() == 0. The code that hides the layout after a later success should be checked to make sure it still pairs with this.

The margin comparator returns -1 whenever quotesBean1's margin is zero, without looking at quotesBean2. If both are zero, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when both margins are zero and keep -1 when only the first is zero. I'll add the mirror case, returning 1 when only the second is zero, so the ordering is antisymmetric. The existing current-price zero checks just above have a similar one-sided shape, and they are worth reviewing separately.

Tests should cover these cases:
- A refresh with typeIndex beyond a shrunken list lands on tab 0.
- An empty type list leaves the sorted bean empty without throwing.
- The failure layout is visible when the adapter is null or empty, and stays hidden when it has rows.
- Sorting a list with several zero-margin quotes completes and groups them consistently in both sort directions.